The door keyring's contract promises a key, a signature and a Signature object every time, but creating, signing or getting a signer can fail on a real device. Callers need a way to see that an operation produced nothing, so they can handle it instead of crashing.

Right now DoorKeyring declares create, sign and signatureFor as always returning a value. Every implementation therefore has to produce something or throw, and callers have no typed signal that the key is missing or the operation failed. exists and delete are fine as they are. The related auto sign-in side is already moving the same way: AutoKeyring.create is returning NewDoorKey?, and AutoSignInStore.newKey is passing that null on to its caller. Making the three DoorKeyring returns nullable keeps the two keyrings consistent. I prefer this over wrapping results in a new result type or documenting exceptions, because neither keyring uses such a type.

Once the returns are nullable, each implementation of DoorKeyring needs its signature updated. It can then return null where it probably throws today. Every caller of create, sign and signatureFor, and any test fakes, has to handle null explicitly. The likely cases are an alias that no longer exists when signing, and a key that cannot be created at all. A test should use a fake keyring that returns null and check that the calling flow reports a clean failure rather than throwing.